When a player is seated at a table based on their chip count, the buy-in limits come out confusingly named. Minimum and maximum look swapped. The table selection and GameConfig buy-in bounds should read clearly, with the room's minimum as the minimum and the room's maximum as the maximum.

In the loop over levels in RoomScene, each RoomInfo's minChips is stored in a local called maxchips, and maxChips in one called minchips. The skip test is then chips < maxchips || chips > minchips, which works out to "below the room's minimum or above its maximum". Behaviour is therefore correct, but only because the names are crossed twice. The GameConfig assignments follow the same pattern: maxBuyIn gets minchips, which holds ri.maxChips, and minBuyIn gets maxchips, which holds ri.minChips. Anyone reading or editing this code would likely "fix" one half and actually break it.

I'll rename the locals so minchips comes from ri.minChips and maxchips from ri.maxChips. Then I'll update the comparison and the two GameConfig assignments to use the matching names. The result should be the same values as before, just readable. A test should pin down that a chip count inside a room's range selects that room, one outside skips it, and the bounds are inclusive. It should also check that GameConfig.minBuyIn equals the room's minChips and maxBuyIn its maxChips.